In the user info screen, the two timestamp fields that control avatar cache busting are called time1 and time2. The names say nothing about what they hold, so anyone reading the 12-hour check or the upload success handler has to trace both methods to work out which is the saved upload time and which is the current time. Please give them names that state their meaning. The behaviour must not change.

The activity keeps two long fields. In the avatar-loading code (getDate, per the comments), time2 gets System.currentTimeMillis() and time1 gets the stored value from GeneralUtil.getTime. If the difference is more than 1000 * 60 * 60 * 12 ms, the plain avatar URL is used. Otherwise "?" plus Math.random() is appended so the image loader fetches a fresh image. When the avatar upload succeeds, time1 is set to the current time and passed to GeneralUtil.savetime. So time1 always means the last time the avatar was updated, and time2 always means now. The names hide that, and "time2 - time1" reads like an arbitrary subtraction.

I'll rename time1 to avatarTime and time2 to nowTime. The comparison then reads as "now minus avatar time greater than twelve hours". I'm only renaming, not changing what is stored. Turning the fields into locals would arguably be cleaner, because nowTime is only used inside one method. But avatarTime is written in two places and may be read elsewhere in the project, so I'll keep both as package-private fields. Every reference has to be updated in the same change, and I still need to check the rest of the class for other uses of time1 or time2.

Nothing observable changes. The 12-hour threshold, the case where no time was ever saved (time is null, so the plain URL is used), and the saved value all stay the same. A test should pin down that an upload within 12 hours still gives a randomized URL and an older upload gives the plain one.